Some local names in Utilities say the opposite of what they hold, which makes the code hard to review. In the JSON merge routine, the iterator called defaultKeys walks overrideJson, and the one called overrideKeys walks defaultJson. In toHexString, the accumulating string is called sha256 and its builder shaBuilder, although the method is a plain byte-to-hex encoder used by more than hashing. I want names that match what each variable actually holds. The output of both methods must stay exactly the same, so readers stop misreading the merge order or the purpose of the encoder.

The merge routine first copies every key of overrideJson into mergedJSON. It then walks defaultJson's keys. Where both mergedJSON and defaultJson hold a JSONObject under a key, it recurses with defaultJson's nested object as the default and the copied object as the override. Otherwise the defaultJson value replaces the copied one. The iterator names are swapped relative to the objects they iterate. Because of that, anyone reasoning from the names, or from the comment about "this side", gets the direction of the second loop backwards. The fix is to swap the two names: overrideKeys for jsonKeys(overrideJson) and defaultKeys for defaultJson.keys(). The iterator calls and the put/merge logic stay as they are. I am deliberately not touching the merge semantics here; any question about which side should win is separate from this cleanup.

toHexString masks each byte so it stays positive. For values up to 0x0F it appends an encoded padding string, then appends Integer.toHexString(value). Nothing about it is specific to SHA-256, so I rename sha256 to hex and shaBuilder to hexBuilder. The Sha256(InputStream) method that follows probably feeds into it, which explains the old name, but the encoder is generic. The encoded literal stays untouched.

One Java subtlety matters here. A builder is declared inside the if block, and another with the same name is declared after it. That is legal because the inner one's scope ends before the outer declaration, exactly as it was with shaBuilder. Renaming both consistently keeps it compiling. These are purely local names, so no callers change. The same kind of renaming is probably happening across other classes as well, such as parameter names in the download and request methods, and it is equally behavior-neutral.

Tests should pin the unchanged behavior. For the merge, cover nested objects present on both sides, keys present only in the override, and a key whose value is an object on one side and a scalar on the other. For toHexString, cover bytes at the padding boundary (0x0F versus 0x10), zero, and a negative byte such as -1, which must yield "ff".